The private method that rebuilds the list after a pull-to-refresh is named `fleshUI` in ConsumeHistoryActivity and in many other activities and fragments. The name reads like a typo and hides what the method does. It should be named after refreshing, consistently across all these screens.

In ConsumeHistoryActivity, when a request finishes with isRefresh set, the callback calls the private `fleshUI(contentList)` and then `finishRefresh(true, 200)`. `fleshUI` parses the content with `JsonUtil.parseConsumeHistoryBean` when it is non-empty and takes the item list for the adapter. The body is fine. Only the name is wrong: "flesh" is a misspelling of "refresh", and it sits right next to `finishRefresh` and `loadMoreData`. I rename it to `refreshUI` and update its one call site. I leave the body and the order of calls alone, so an empty payload still leaves the current list in place.

The same misspelled helper is copied into LiveHostFragment, LiveEventFragment, BrowsingHistoryActivity, RechargeHistoryActivity, BlackListActivity, the message fragments and others. I rename every copy at the same moment so no screen keeps the old spelling. Each method is private, so nothing outside its class calls it, and the compiler catches any call I miss. Because behaviour does not change, no new test is needed. A successful build plus a quick manual pull-to-refresh on a few of these screens is enough.